The playback speed field on AnimationPlayer is named as a percentage, but it is actually measured in tenths: 10 is normal speed and 20 is double. That name misleads anyone who sets it, whether in enemy setup or in tests, and the comments have to keep explaining the mismatch. Rename the field so its name states its real unit, keeping behaviour identical.

Today update takes the time elapsed since lastTick, multiplies it by speedPercent and divides by 10. So 10 is normal speed, and with 30 ms elapsed and a value of 20 the position advances 60. The loop check reverses that scaling with position * 10 / speedPercent and guards against a zero value, which holds the position in place. The arithmetic is correct, but the name says percent while the unit is tenths. The comment next to it has to warn readers of this, and Enemy.prepare's scaling comment repeats the confusion. Renaming the field to speedTenths makes the unit plain. That is better than converting the value to true percent, which would change every stored value, the divisor in two places, and the byte range. I am also renaming the local time_elapsed to elapsed and shortening the comment, since the new name now carries the explanation.

This is a public field, so every user has to follow. That means Enemy's copy in the clone path, the byte-cast scaling in prepare, the doc comments that mention it, and the RulesTest assignment to 0. Any other reference, such as enemy data loading, still needs a search. The existing test, which sets speed 0 and expects coords[1] to stay at 340, should keep passing unchanged and pins that behaviour is preserved.